The networking code that builds our backend clients refers to its HTTP, REST and JSON libraries through short, unclear names (for example `x`, `l`, `a_2`, and single-letter methods like `a()` or `p()`), not the public names of OkHttp, Retrofit and Gson. It is close to unreadable, and it does not line up with those libraries' documented APIs, so every change is guesswork. I want this client code written against the standard public APIs with its behaviour unchanged. Each account still gets its own authenticated client, and the default client still sends no auth header.

Today the client class keeps a cache of API proxies per `Account` and one lazily built default proxy. Both are produced by a builder held in a type called `l`. That builder is handed a base URL, a factory from `a_2.a()`, and an HTTP client of type `x`. For an account, the shared `x` is copied through `p()`, gets an `AuthInterceptor` bound to `account.id`, and is built with `a()`. Almost every call is named `a`, so which overload does what can only be worked out from the argument types.

The root problem is naming, not logic. The same holds in the sibling classes I am touching: `AuthInterceptor` implements `u` with `a(u.a_2)`, `ExplorerClient` calls `.w()` and reads `b()` and `a()` off a `k`, and `GoogleSignInHelper` uses `a_2`, `b_2`, `g_2` and `App.c`. I'll map each one to its real type. `x` is `OkHttpClient`, `l` is `Retrofit`, `l.b_2` is `Retrofit.Builder`, `a_2` is `GsonConverterFactory`, and `x.b_2` is `OkHttpClient.Builder`. In the sign-in helper, `App.c` becomes `App.appContext`. The overloaded `a` calls need the most care. On the Retrofit builder, the string goes to `baseUrl`, the factory to `addConverterFactory`, the client to `client`, and the final no-argument call to `build`. On the OkHttp side, `p()` is `newBuilder()`, the interceptor call is `addInterceptor`, and the final `a()` is `build()`. `.a(AccountApi.class)` is `create`.

I'll keep the structure as it is, including the static caches and the shared base `OkHttpClient` that per-account clients derive from. Because of that sharing, connection pools stay shared while only the interceptor differs. The field and getter named `callAdapterFactory` actually hold a converter factory. Renaming them would be more accurate, but I'll leave them as they are to keep this a pure mapping to the public types.

Edge cases are all about keeping behaviour. The default client must still go without an interceptor. `AuthInterceptor` must still skip the header when the encoded path is `/api/users/`, compared ignoring case, and add `google-access-token` only for GOOGLE accounts. In `ExplorerClient`, the caught `r` has to become `JsonSyntaxException` so that malformed JSON still yields GENERIC_ERROR. The build files probably need a check that OkHttp, Retrofit and the Gson converter are declared under their standard coordinates.

Tests should cover several things. `getApiFor` returns the same instance for the same account. Each per-account client sends the token header on normal paths and not on `/api/users/`. The default client never sends the header. Responses are parsed as JSON against `baseUrl`. A mock web server is the natural way to check the request headers and paths.